Tapping a system message that carries a link currently hands the URL to whatever external browser handles a view intent, so the user leaves the app. It also responds on any page state. The link should open inside the app's own web view, and only when the messages page is in its normal list state.

Right now onContextCount in MessagePresenter looks up the tapped SystemMessage and, if its URL is non-empty, builds an implicit ACTION_VIEW intent with the parsed Uri plus a "real_app" extra. That sends the user to an external handler, which is what we want to stop. The only guard is that the view is non-null, so a tap also fires while pageState is something other than 1. Probably 1 is the normal browsing state and other values cover modes where a tap should not navigate, but that meaning still needs a check.

The fix is an explicit intent to SMWebViewActivity carrying the URL under the "url" extra, which means the "url" key has to match what that activity reads. The Uri import goes away. The existing null and empty-URL checks stay. A test should click a message with a URL in state 1 and expect SMWebViewActivity with the right extra. It should also check that nothing starts in another pageState or for a message with an empty URL.